The history loader is hard to read and maintain. Its contact filter picks a query by looking up the item type in a hand-built table of magic case numbers, and that same table is copied into the clean task. Anyone adding or reordering a clean item type must keep both copies in sync by hand. Locals have meaningless names like arraylist, s and clipboardmanager. I want the loader to read plainly, choosing by the enum values themselves, without changing what any loader returns or queries.

Today getFavContacts decides its selection by calling getTypeOrdinals(), which lazily fills a static int array indexed by CleanItemType ordinal. Each constant is assigned a fixed number, such as 5 for CALL_FREQ and 6 for CALL_FAV, inside its own try/catch for NoSuchFieldError. The switch then matches on those numbers. Only cases 5 and 6 matter here, and every other type falls to default with an empty selection. The whole table exists only to serve that one three-way switch, and CleanTask keeps an identical copy for its own switch in doInBackground.

This costs a lot and helps little. The numbers mean nothing to a reader, so the comment "Only CALL_FREQ (case 5) and CALL_FAV (case 6) set a filter" has to do the translating. The NoSuchFieldError guards only matter if the enum loses a constant at runtime, and in one project built together that is not a realistic case. Switching directly on the CleanItemType value with CALL_FREQ and CALL_FAV labels says the same thing in the language itself, and the compiler checks the labels against the enum. So I am deleting getTypeOrdinals and the typeOrdinals field outright. Keeping the table behind a nicer name would leave the duplication in place.

While I'm in the file, the other methods get the same readability pass without any change in behaviour. In resolveSuggestionsUri the StringBuilder chain becomes plain concatenation of "content://", the authority and "/suggestions", which produces the same string. The clipboard lookup uses Context.CLIPBOARD_SERVICE instead of the literal "clipboard". That constant holds the same value, so nothing changes at runtime. Locals get real names: histories, selection, clipboard, and type for the CleanItemType parameter. I also declare cursors where they are assigned and drop the redundant parentheses around array literals and new WebChromeClient(). The existing comments stay, except that the case numbers come out of the getFavContacts one.

On edge cases, the default branch still leaves the selection as an empty string, so any type other than the two contact ones queries all contacts as before. A null type would throw in the new switch just as type.ordinal() did in the old lookup. getAllCallLogs still builds its type argument as ordinal + 1, so it still depends on CleanItemType's declaration order. I'm leaving that computation and its comment as they are, because this work is about readability and not behaviour. The getSearchHistory flow stays the same: the authority is set on child before the query, and exceptions are caught and printed.

The other place that has to change is CleanTask. It carries the same table and the same numbered switch, so its constructor and doInBackground get the equivalent treatment and its copy of getTypeOrdinals goes too. Once both copies are gone I should search the project for any remaining caller of those numbers, which probably means none.

A test should pin down that getFavContacts passes "times_contacted>0" for CALL_FREQ, "starred==1" for CALL_FAV, and an empty selection for another type such as SMS. It should check that getAllCallLogs still queries "type=?" with String.valueOf(1 + ordinal) sorted by "date DESC". It should also check that a matching exported, enabled provider yields content://<authority>/suggestions, and that the clipboard loader returns one entry when text is present and none otherwise.